Each time a new express banner is rendered, it gets added next to the ones already on screen. Earlier banners stay until the user picks a dislike option, so banners pile up at the bottom of the game. Only the latest banner should show. The host container should also be set up with layout params that fit the view it is added to.

Right now the render-success callback creates mBannerContainerLayout the first time it runs and passes it to addContentView with WindowManager.LayoutParams. After that, every later render just calls addView on the same container. The comment there says so directly: only the dislike handlers clear it. A banner rotation will therefore keep stacking children. The container goes into the activity's content view, so FrameLayout.LayoutParams is the proper type. That lets the BOTTOM|CENTER_HORIZONTAL gravity apply as a layout gravity, and it means the WindowManager import can go.

I'll call removeAllViews right before adding the new view. That is simpler than tracking the previous banner and removing it alone. Elsewhere, oppenCLOSE_BANNER should clear the same container. The handler should also dispatch on msg.what, so two quick sendAds calls each keep their own type. A test should advance the looper through several rotations and assert the container never holds more than one child. It should also check that a close empties it.